The data-binding classes for the list page, toolbar, home screen and details layout refer to view ids, colours and bindable properties by raw integer literals such as 2131362487 or 2131099727. Nobody can tell which view or colour a number means. The values go stale as soon as resources are added, removed or renumbered. Any drift fails without a build error: the wrong colour or view slot is picked up, or the lookup fails at runtime. The maintainer wants these classes to name their resources and bindable properties symbolically, so they stay correct across resource changes and can be read and reviewed.

In LoadingListPageBinding, the static sViewsWithIds map ties four hard-coded ids to view slots 4 through 7. The dark-mode branch resolves the track, button and title colours from four more literal colour ids. The item setter calls notifyPropertyChanged(2). None of these numbers is checked by the compiler against the resource table. They are valid only for the resource table they happen to match. If a layout or colours file changes, the ids shift, and the binding quietly reads the wrong resource. That is the real risk here, and readability matters too.

The fix is to import app.talronia.max.R and use the generated constants: R.id.scroll_view, refresh_list, loading_layout and empty_layout for the map, R.color.primary_window_dark/light and btn_icon_color_dark/light for the colours, and BR.item in place of the literal 2. BR is already imported, so only R is new. I could add local named constants instead, but they would still be hand-copied numbers that drift, so referencing R and BR directly is the better choice. I keep the slot indices (4–7) and the dirty-flag masks exactly as they are, because the slot numbers must match the casts elsewhere in the class. I am only replacing numbers with names, not changing behaviour, so each name must map to the same resource the literal pointed at. I still need to confirm that each of these names exists in the resources, and that BR.item is the property the setter fires.

The same cleanup applies to ToolbarBindingImpl, HomeScreenBinding and LayoutDetailsBindingImpl, which share several of these ids and colours, so the mapping should be consistent across all of them. A test should inflate each layout in light and dark mode, check the resolved colours against the named resources, and check that the views with ids land in their expected slots.